The TrainersJournalModel constructor names its parameter catCsv. The name says nothing useful about the rows it receives. Several neighbouring names across the codebase are also misspelled: heartbeates, Hearth, Athelte, trget, integreted and covert. The names should read correctly and describe the data, so the code is easier to search and understand. Behaviour must not change.

The TrainersJournalModel constructor takes a List<String[]> called catCsv. It reads training-level totals from the first row: duration, participants, average target zone time, calories, UPPs from column 19, the training ID from column 15 and the begin time from column 16. It then loops over every row to build items. A null list returns early and leaves the totals null. The name catCsv hints at a CSV of some "cat", which is unclear and doesn't match the Javadoc, so I'm renaming it to rows. This is only a local parameter rename, so the null check, the size check and the column indices stay exactly as they are.

This is part of a wider spelling cleanup. getHeartbeates becomes getHeartbeats, parseHearthRateData becomes parseHeartRateData, covertToDayOfWeekDateTimeFormat becomes convertToDayOfWeekDateTimeFormat, and getIntegretedSensorsWithAthletes becomes getIntegratedSensorsWithAthletes. Every caller of these public names must be updated, and I still need to search the project for them. The joinedData parameter is really the local id, not a date, so its name and doc need fixing too. The Retrofit paths stay the same, so API behaviour is unaffected. A compile plus the existing model tests should be enough, since nothing observable changes.